DiModule still registers its two factory bindings under the placeholder types FirstBinding and SecondBinding. Code that asks the container for ScheduleViewModel or ActionStore probably finds no definition, so screens needing them cannot resolve. Both should be resolvable by their real types.

Right now DiModule builds two BeanDefinitions with the Factory lifetime. Each one takes the builder's scope, a null qualifier and its own FactoryLambda. Each is wrapped in a SimpleChannelAdapter and registered on the OperatorOperator registry. The keys are ClassRef.of(FirstBinding.class) and ClassRef.of(SecondBinding.class). A lookup by the real classes therefore misses. The fix is to key the first definition on ScheduleViewModel and the second on ActionStore. The factories, the scope, the qualifier and the lifetime stay as they are. I only correct the key and do not add a qualifier or a second alias registration. I still need to check that the first factory actually produces a ScheduleViewModel and that FactoryLambda(24) produces an ActionStore. A wrong pairing would make the cast at the injection site fail.

Other modules are being aligned with real types at the same time. For example, the updater binding now resolves AppHolder instead of AppEnvironment and, where it used to return SelfUpdateInstaller, returns ApkUpdateInstaller. I need to make sure nothing else still requests FirstBinding or SecondBinding. A test should resolve ScheduleViewModel and ActionStore from a started container. It should assert that each resolves to the expected class and that two lookups give distinct instances, since both use the Factory lifetime.